The artist-certification check in LoginBean switches on user_artist_status using the bare numbers 1 to 4, while the class already defines ARTIST_STATUS_* names for these states. A reader has to map each number to its meaning by hand, and the switch would silently drift if the status values ever changed. The cases should refer to the named states, with no change in behaviour.

Today the switch on user_artist_status has cases 1, 2, 3 and 4, and the comment above it explains that these are the raw ARTIST_STATUS_* values. Case 1 returns true and, inside ProfessionActivity, shows a toast that the profession is already verified. Case 2 leads to ProfessionActivity, jumping there directly when already inside the approval flow. Case 3 always shows the "under review" dialog and returns true only inside ProfessionActivity. Case 4 offers re-certification outside ProfessionActivity. Any other value returns false with no dialog. The bare literals work, but they tie the switch to whatever numbers the constants happen to hold. I want to switch each case to its constant: ARTIST_STATUS_YES, ARTIST_STATUS_NO, ARTIST_STATUS_CERTING and ARTIST_STATUS_REFUSE.

For this to compile, the constants have to be compile-time int constants (static final int) that this class can reach. I still need to check that, and also that each one really equals 1, 2, 3 and 4 in that order. Otherwise the rewrite would quietly move behaviour between branches. I'll reword the comment so it refers to the four named values rather than raw numbers, keeping the fall-through rule for unknown values. A test should pin each named status to its branch: the flag result, whether a dialog appears, and the ProfessionActivity differences. It should also check that an unknown value still returns false with no dialog.